The new-screen tests open each Audio screen through their own private wrapper around the shared test launcher. After opening, the wrapper empties the app's queue of started services, saying it is removing bind intents and the cache loader's load request. None of these tests reads that queue, so the extra step only adds a second way of opening screens. It can also hide what a screen actually started, and it could drift from the shared launcher. The tests should open screens exactly as the shared support does, with the same assertions and expected results as today.

Right now each test, from audio87906 through audio87928, calls a private static open(name). That helper calls ScreenTestSupport.open(name) and then loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until it returns null. The loop body is empty and only consumes entries. Its comment says Robolectric lists the screen's bind intents among started services, and that they are taken off so only the intents the screen starts reach services.

The assertions never look at that queue. They check titles(screen), tap a row through ScreenTestSupport.tapRow, call assertPlays on screen.audioService, select a track-info context item and wait on screen.showingTrackInfo, then call assertInfo. All of these read the screen's own state or dialogs, not the shadow application's started-service list. So the drain does nothing for these tests except mutate shared Robolectric state after launch. I don't think a per-file filtering step belongs here. If the shared launcher needs to deal with bind intents, probably it already does or should do it for every suite. Whether ScreenTestSupport.open already drains still needs a look, but neither answer argues for keeping a local copy.

I considered moving the drain into ScreenTestSupport.open. But nothing else changes alongside this, and no test here depends on a clean started-service queue, so that would be speculative. The simplest fix is to drop the wrapper and call ScreenTestSupport.open directly at all five call sites. The generic type still comes from the shared method, so `Audio87906 screen = ScreenTestSupport.open("Audio87906")` keeps its typing. The Activity import stays because titles(Activity) still uses it.

Deleting the helper leaves shadowOf and RuntimeEnvironment unused, so I'll remove those two imports and keep RoboMenuItem and ShadowDialog, which the test still needs. One edge case is assertPlays: if it turned out to inspect started services instead of the audioService field, then leftover bind intents could confuse it. Since it takes screen.audioService as its argument, it probably reads that object, but I'll check its body before relying on this.

The tests themselves pin the behaviour. Each screen must list its two surahs plus "Remote recitation" and "Live recitation". Tapping row 1 must play the second surah. Choosing the track-info item for row 0 must show the first surah with its wav file name. All five should pass unchanged once they open through the shared launcher, which shows the drain was never part of what they verify.